Our Robolectric screen tests borrow helpers from each other. AccountTest imports the cold start, tap, idle and wait helpers from StartTest and defines its own follow and returnTo. Every test opens a drawer section by indexing the navigation RecyclerView by hand, and AccountTest sets the device's ANDROID_ID itself. Tests in other packages, such as the fragments tests, cannot reach these package-private helpers, so they keep their own copies. I want one public home for this support that every screen test can use, so each test class holds only its own scenarios.

AccountTest statically imports click, coldStart, current, idle and waitFor from StartTest. It also declares two package-private static helpers of its own. follow takes the next started activity's intent, checks its class name and builds that activity with Robolectric. returnTo passes the child's result back to the parent through receiveResult and then idles. openSettings finds the recyclerview_navigation list and clicks the item view at adapter position 7. setUp writes ANDROID_ID "device1" into Settings.Secure before coldStart, so the app's hello carries a device id.

The problem is how these pieces are placed. A test in the activities package reaches into StartTest for infrastructure. The fragments tests live in another package and cannot see package-private helpers, so they carry their own looper loops, Duration and BooleanSupplier waits, and reflection for signing in. The drawer click is written out in at least two places. If the drawer's layout or the way a section opens changes, every copy has to change with it.

I am moving all of this into a public AppTestSupport class in the root test package. It will hold coldStart, follow, returnTo, current, click, idle, waitFor, plus openSection(activity, position), back and signIn for the others. I could instead make StartTest's helpers public and leave follow and returnTo in AccountTest. That would keep one scenario class acting as a library for the rest and make the fragments tests depend on a test in the activities package, so I prefer a neutral class. follow and returnTo move over as they are, only made public. openSettings becomes openSection(mMain, 7) followed by the same wait for SettingsFragment, and its behaviour does not change.

Once the helpers are shared, AccountTest no longer needs the Settings and RuntimeEnvironment imports. The text helper is used only inside AccountTest, so I make it private. I still need to confirm that no other test in the package calls AccountTest.text. The ANDROID_ID setup in AccountTest's setUp should not live in one test class. StartTest's old coldStart also set a device id for the hello, so this work was duplicated. I still need to check that the shared start, or whatever now prepares the device, sets that id before the welcome screen. Otherwise the hello would go out without one. StartTest and the fragments test switch to the same imports, to openSection for the drawer, and to back in place of onBackPressed followed by idle(100).

No behaviour under test should change, so the existing tests are the check. StartTest's walk over all eight drawer positions exercises openSection. Its dashboard-button round trips exercise back. AccountTest's sign-in and settings flows exercise follow, returnTo and the settings section. Its setUp depends on coldStart reaching DashboardFragment, now without a per-class device id. The fragments tests exercise signIn. If all of these still pass, the move has kept the behaviour intact.